The schedule's weekend bar lets users pick a day and a stage, but the schedule pages ignore that pick. Their tiles still show every event that matches the search. Tiles should also narrow to the events in the chosen day and stage, so that the bar actually filters the schedule.

Right now `tiles` combines three flows: the presenter's events, the favourite ids from `stageWidthHelper`, and `lastSearchQuery`. It hands all the events to `stageStyler.tiles` and then keeps only tiles whose title or location contains the query. Nothing in `tiles` reads `selectedGroup`, so a day or stage picked in the weekend bar never reaches the tiles. The fix is to add `selectedGroup.liveData` as a fourth flow in the same `combine`. I collect the picked group's event ids into a set and filter the raw events before styling. A null group means nothing is picked and nothing is filtered. Filtering before styling, rather than matching tiles afterwards, keys on `eventId` and does not rely on tile fields.

One edge case is an empty picked group. It gives an empty set and no tiles, and the fragment still has to show its empty message for that case. The list child also has to mirror the screen's `selectedGroup` into its own view model, or its rows ignore the pick. A test should cover three things: a null group leaves every matching tile, a group keeps only its events, and the search filter still applies on top.